In the scrollable player video view, switching VR rendering on while the texture view is already ready builds the VR renderer, but the view's own VR-enabled state does not record the switch. Frame drawing can also crash if the renderer is released on another thread between the null check and the draw call. VR state should stay consistent, and drawing should never hit a null renderer.

In the VR enable path, when `enable` is true and `mTextureViewIsReady` is set, the code creates a `VRRenderMgr` from the texture view's surface texture and size, then calls `updateVRConfig()`. That branch never assigns `mVrEnable`. The rest of the class, probably including `updateVRConfig()` and the later rebuild in onSurfaceTextureAvailable or drawFrame, then sees a stale flag. I set `mVrEnable = enable` inside that branch, before the renderer is built, so the config update reads the new value. Whether `mVrEnable` also needs setting on the not-ready path or the disable path still needs a look at the surrounding code. I'm not changing those here.

Both drawFrame overloads check `mGLRenderMgr != null` and then read the field again to call `drawFrame`. Frames probably arrive on a decoder or render thread, while release or VR toggling runs elsewhere. The field can become null between the two reads and throw. I read it once into a local `IRenderMgr renderMgr` and use that local for both the check and the call. That is simpler than adding synchronization. It doesn't stop a renderer that is being torn down from receiving one more frame, so that renderer's `drawFrame` has to tolerate that. A test should enable VR on a ready texture view and assert the flag is true. It should also null the renderer concurrently with repeated drawFrame calls and confirm no NullPointerException.